The batch screen's view model needs more collaborators than its Dagger provider gives it: CMS and test-series services, shared preferences, app-level, educator-profile and referral navigation, the store API, URL constants, Singular attribution and analytics. As things stand the provider only passes the application and four repositories, so the graph can't build the view model with those features. The view-model binding should supply everything the batch view model now takes, so the batch module compiles and the screen's navigation, store, referral and tracking features work.

Right now the @Provides method in ViewModelModule that is mapped to BatchViewModel takes Application, BatchRepository, UserRepository, CommonRepository and ExperimentRepository, and builds BatchViewModel from exactly those five. The view model's constructor is probably growing to take the extra dependencies the screen now uses, so this provider either won't compile or can't hand them over. I have to line its parameters up with the new constructor.

The simplest fix stays with the pattern the module already follows. I add each dependency as a parameter on the provider method and let Dagger resolve it: CmsService, TtuCommonRepo, AppSharedPreference, NavigationInterface, EducatorProfileNavigation, ReferralNavigation, StoresApi, URLConstantsInterface, TestSeriesService, SingularUtilsHelper and IAnalyticsManager. Then I pass them positionally after experimentRepository. I could have the view model fetch these from some service locator, but that would break with how the rest of the module injects things. I also need imports for these types from the consumption, legacy, educatorprofile, referral and store packages. I put them at the top of the import block, which is a bit untidy but does no harm.

The risky part is the order. The arguments are positional, and several are interface-typed navigation objects, so I need to check that the constructor's parameter order matches mine. Each of these types also needs a binding somewhere in the component that includes this module, and that still needs a look. It's most likely for SingularUtilsHelper and the navigation interfaces. A test, or at least building the component, should confirm the graph resolves and that the map yields a BatchViewModel with all of these dependencies present.